Tip configuration is scattered across several differently packaged TipSettings classes, so screens can disagree about whether tips are percentages. The custom tip keypad should read the one shared tip settings, like the QR code pages and pay screen mappers, so every screen behaves consistently.

CustomTippingFragment currently imports TipSettings from app.tipping. In onTipValueChanged it checks tipSettings.isPercentage to decide between building a PercentageTip and a cent-based tip, clamping out-of-range input and writing it back to the field. Other places pull TipSettings from tipconfig, settings and tipping. I am pointing all of them at the single tips.TipSettings. That class derives isPercentage (and usePercentageTips) from usePercentage, so this fragment's check keeps working without touching its logic. Repointing the import is simpler than keeping separate settings classes in sync.

Tip probably takes a type parameter, so the local declared as plain Tip needs a star projection, Tip<*>, to hold either a PercentageTip or a USCentTip. The clamping and write-back stay as they are. The remaining TipSettings imports and the Koin bindings still need a look so that only one instance is provided. A test should check that, with percentage mode on, a value yields a PercentageTip, and that with it off it yields the cent tip. Both should be clamped the same way the input field shows.